Drop the special handling for devices that have both controller log probes and system manager log groups. The system manager chart list should show every data set again, not hide the log probes' ones. This keeps it in step with the charts, which go back to one shared log extractor and all enabled data sets.

ChartListSM now skips a data set if it is null or if GraphManager.instance().isLogProbeDataSet(dataset) says it belongs to the controller's log probes. It does this in both loops that fill the list through addChart. ChartList applies the opposite filter. Both chart wrappers keep their own LogExtractor, make it the active one through setLogExtractor when shown, and filter enabled data sets and trend objects the same way. I am removing that split from all of them. GUIChartWrapper and GUISMChartWrapper now use GraphManager's single extractor and load every enabled data set. So this list must stop filtering too, or it would hide data sets the chart still loads.

In both loops I keep only the null check and update the comment to match. Calls to isLogProbeDataSet elsewhere, and callers of the ChartList.reloadSettings being removed, still need a look. A test should use a device with both kinds of data set and check that the system manager list shows all of them with their enabled states, and that null entries are still skipped.